The reminder store has many alias methods that all do the same thing. save and update both upsert. remove removes. find and findById both look up. findOrFallback applies an update transform, even though its name suggests a lookup. Callers mix these names, so the code is hard to follow. I want one name per operation, view-state fields named for what they hold, and the `state` field typed to match what the state-cell factory returns.

Right now ReminderStore puts each density() operation under one real name: upsertReminder, removeReminder, findReminder and updateReminder. It then adds thin wrappers on top. save and update forward to upsertReminder, remove to removeReminder, and find and findById to findReminder. findOrFallback forwards to updateReminder, which is the worst of them. It reads like "look up or use a default", but it actually applies a transform and stores the result. That is how RingService ends up passing an update object to something that sounds like a lookup. I'll delete the aliases instead of deprecating them, so callers can't keep drifting between names.

I'll move the call sites to the canonical names: RingService, RingScreenContent, AlarmReceiver and any others. The compiler will flag whatever I miss. The `state` field becomes RingHandle, since StateCells.of now builds a RingHandle and StateCell goes away. The fields `index` and `store` are really the InputMethodManager provider and the View, so I'll rename them to inputMethodProvider and view. Their users probably need a look too. A test should check that findReminder, upsertReminder, removeReminder and updateReminder each still delegate to density(). It should also check that updateReminder returns null when the id is unknown.